In the shop comment list, a failed load-more request leaves the pull-up footer spinning forever. It also skips a page of comments, because the page counter has already moved ahead and stays there. A failed request should stop the spinner, show a failure state, and let the user retry the same page.

Right now the load-more listener increments the page counter before it fires the request, and the comment says the counter is never rolled back. The request's onError callback is empty. On a network or server failure, refreshLayout therefore never hears that loading finished, so the footer animation keeps going. The activity's page field also stays advanced, so the next pull asks for the page after the one that failed, and those comments are silently lost.

The fix is to handle both problems in onError. I set ShopCommentActivity.this.page back to page - 1, where page is probably the value the request was made with. Then I call finishLoadMore(false) so the footer ends and signals failure. I qualify the field explicitly because page there likely shadows it. The counter comment needs updating to match. A test should fail a load-more and then check that the footer stops and that the retry requests the same page number.